Several data-binding classes in the tool2 databinding package carry static inflate and bind helpers that nothing probably calls. The unused helpers should go, to cut dead API surface and the imports they drag in. Bindings should stay usable through the remaining entry points.

Right now CustomFragmentToolImageCropBinding offers three static factories. One is the three-argument inflate taking a root and an attachToRoot flag. The second is a one-argument inflate(LayoutInflater) that passes null and false. The third is bind(View), which calls ViewDataBinding.bind against R.layout.custom_fragment_tool_image_crop. The one-argument inflate and bind are probably never used, since callers inflate into a container. I'm keeping the three-argument inflate here and dropping the other two. Its imports stay needed, because that remaining method still uses DataBindingComponent, DataBindingUtil and R.

The same trim applies across the sibling bindings. For the image-preview and camera-page bindings, the three-argument inflate stays. For Tool2ActivityMainBinding and the two scan-activity bindings, all three factories go. Those classes are then left with only fields and constructors, so their LayoutInflater, ViewGroup, Nullable, DataBindingComponent, DataBindingUtil and R imports become unused and should go too. I still need to search the project for any caller of the removed inflate or bind, including activities that may use the one-argument inflate. A clean compile is the real test here.